The fragment lifecycle callbacks and several other classes use an unclear helper, i_2.a, for null-argument failures and equality checks. A reader cannot tell which call throws and which compares. These call sites should say plainly what they do, with behaviour unchanged, so the code is easier to read and maintain.

In MessageDismissalCallback.onFragmentDestroyed, i_2.a is overloaded to mean two things. With one string it reports a null fragmentManager or fragment, and a bare throw null follows. With two Objects it compares fragment.getTag() to tag before unregistering and reporting UNKNOWN_DISMISS_TYPE. The name hides both meanings. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, whose methods carry these meanings in their names, so I will use Intrinsics.throwIllegalArgument for the null checks and Intrinsics.areEqual for the tag comparison. Writing a new local helper would only add another unclear name.

The throw null after each null check stays in place, though the compiler does not need it as a terminator. The null-tag case needs care: areEqual must treat two nulls as equal and must not throw when one side is null, so I should confirm it matches the old helper there. The same swap is needed wherever i_2 is imported, including MessageCleanupCallback, ProductInfo, PricesFragment and NetworkMonitor. Where i_2.a takes a value plus an expression string, as with requireContext() in PricesFragment, Intrinsics.checkExpressionValueIsNotNull is the matching call. A test should check that a matching tag unregisters the callback and reports the dismissal exactly once, that a different tag does neither, and that a null argument throws.